In EditPicturesLayout, the local variable that holds each slot's add button (the view with id iv_add) is called `mem`. The name says nothing about what the view is. It also uses the `m` prefix this class reserves for other names, so readers can mistake it for a field. This makes the slot-layout and notify logic harder to follow than it needs to be. The variable should get a name that plainly says it is the add button, with no change in behaviour. The same cleanup should be made in EditPicturesLayout_Copy, which repeats this logic.

The notify logic walks `iPictureList` and, for each slot, looks up the image view (`R.id.iv`) and the add button (`R.id.iv_add`). Slots below `urlListSize` are positioned by translation and have the add button set to GONE. The slot at index `urlListSize` is shown with the add button VISIBLE. Later slots are hidden. After the loop, one branch handles an empty list using `lastItem` (its index is set just before that branch, so I should check which slot it is). Another branch handles `urlListSize == 9` using `iPictureList.get(8)`. Both branches set the placeholder background and toggle the add button. In every one of these spots the button is held in a local named `mem`. That name is opaque, and the `m` prefix makes it look like a member next to real fields such as `mImageWidth` and `mSpace`.

A pure rename is the right scope. I could pull the repeated find-and-toggle code into a helper, but that changes the structure, and this is meant to be a readability fix only. `addButton` describes the view, drops the misleading prefix, and matches the Chinese comments beside the visibility calls, which already say "hide/show add button". I am also leaving `mImageView` alone. It has the same prefix problem, but renaming it widens the change, and `mem` is the name that actually hurts comprehension.

Every declaration and use has to change together, because each is a separate local in its own block: the loop body, the empty-list branch and the nine-item branch. EditPicturesLayout_Copy has the same blocks, and there the empty-list branch also attaches a click listener to the button, so I rename that use too. Behaviour must not change at all. A test could check the same visibility results before and after: the add button is VISIBLE only at index `urlListSize` or in the empty case, and GONE on filled slots and on slot 8 when nine pictures are present.